The message detail screen is hard to follow because its variable names describe the wrong thing or nothing at all. The image view that actually acts as the reply button is named as if it toggled a favourite. The single message being shown is called by a plural name. Several download helpers and a downloaded PDF use the one-letter name `f`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same layout IDs, same bundle keys, same visibility rules and same download handling. The aim is to let future changes to this screen be made without misreading it.

In `MessageDetailFragment`, the field `records` holds one `MessageRecords` taken from the bundle under "object2". It is the one message whose author, date, content and attached file groups get rendered. The field `favouriteButton` is looked up with `R.id.btn_add_remove_favourite`, given this fragment as its click listener, and then shown with `R.drawable.ic_reply` unless the conversation status equals `ConversationTab.TAB3`. The comment right above says "The reply button". So the code already treats it as a reply button, and the name does not match that use. The download helpers `downloadPhotos`, `downloadAudio` and `downloadPdf` each take an array named `f`. The download-complete path also names the downloaded PDF `File f`.

Nothing is broken in how it runs. The issue is readability. "favourite" sends a reader looking for favourite logic that does not exist here. The plural "records" hides the fact that this is one message holding several file arrays. `f` hides what type each value is. I'll rename the field to `messageRecord` and the view to `replyButton`. The parameters become `photos`, `audioFiles` and `pdfFiles`, and the local file becomes `pdfFile`.

I'm keeping the layout ID `btn_add_remove_favourite` as it is, even though it has the same misleading name. Renaming it would mean changing the XML layout, and possibly other screens that share it, and that is more than this cleanup should cover. The drawable, the bundle keys ("object", "object2", "download_urls", "download_album_title", "download_album_id") and the TAB3 check all stay byte-for-byte the same. I'm also leaving the odd redundant logic in place. For example, `conversation == null` is tested inside a block that already requires `conversation != null`, and `getProfileId()` is called and its result thrown away. Changing those would mix behaviour work into a pure rename.

There is one small tidy-up inside `addRecordView`. The temporary `fileName` is used only once, so I'll pass `record.getFileName()` straight to `addFileView`. The order of evaluation and the values passed are the same.

Things to check: every use of `records` and `favouriteButton` in the class has to move to the new names. That includes `onClick`, which probably compares the clicked view against the button, and any other method further down the file. A missed one would fail to compile, so the compiler will catch it. Still, I'll search the whole class, because a leftover reference could shadow or confuse things. These are private fields and method parameters, so no other file should be affected. I'll confirm nothing reaches them by reflection. Inside the anonymous download-completed handler, `MessageDetailFragment.this.context` stays as it is, and renaming the local `f` has no effect on outer names.

No new behaviour needs new tests. A sensible check is that the screen still builds and, on a conversation outside TAB3, the reply icon still appears and still responds to clicks. On a TAB3 conversation it should not be made visible by this block. All four file-record groups should still render. A downloaded PDF should still open through `AppUtils.openPdf`. Any existing UI or instrumentation tests for this fragment should pass without changes.